The dialog click listener in the shared dialog base is now a class rather than an interface, so the anonymous listeners this screen's photo dialog passes no longer compile. The "拍照" and "上传" buttons should build again and behave exactly as before.

In MotorcadeBillOverruleActivity the photo-requirements dialog wires its two buttons with object expressions that implement BaseDialog.OnDialogClickListener as an interface. "拍照" launches CameraUtil.showCamera and stores the returned path in mCameraPath. "上传" opens ImagePicker with the request code that onActivityResult checks under its 10000 branch. Since the listener type is now a class with a no-argument constructor, Kotlin requires the supertype to be instantiated, so each object expression has to call the constructor. A lambda is not an option because SAM conversion does not apply to a class, so the object expressions stay as they are. The onClick bodies, the non-null BaseDialog<*> parameter and the request code should all stay exactly the same.

The same break probably affects every caller of the library. LocationUtil, the login, fleet and suggestion view models and ComplaintEntryActivity need the same fix. MultOrderDetailViewModel is different: its neutral listener still overrides an older two-argument onClick with a raw BaseDialog, and it needs the single-parameter BaseDialog<*> signature. Its show listener's parameter type also needs adjusting. To verify, the module should compile, and tapping "拍照" should still start the camera while "上传" should still return its picks through the 10000 branch.